The wallet-contact picker that the GOP transfer screen can host has no test coverage, and nothing in the app navigates to it. Because of that, a fault in it could go unnoticed: when the fragment builds its view, it probably leaves some of its widgets unbound. I want the picker to work when it is placed in the transfer screen. It should list the user's saved wallet contacts, with an unnamed contact shown under "#" and a masked address. It should also set the screen title to "选择钱包联系人". A test should guard all of this.

In `WalletContactsFragment`, `findContactsListView` binds only `contactsList` from the inflated content. The fragment also has fields for the search box, the side bar, the letter overlay, the content frame and the empty-state layout, and that method never binds them. If the fragment touches any of them while showing or filtering contacts, it probably fails with a null reference. Nothing routes to this picker, so no existing test ever creates it. I want `findContactsListView` to bind all of these views from their layout ids (`wallet_contacts_search`, `wallet_contacts_sidebar`, `wallet_contacts_dialog`, `wallet_contacts_content`, `wallet_contacts_empty`) right after the list.

No screen opens the picker, so the test can't reach it through navigation. I'll start `TransferGopActivity` the way its host would. I pass the fragment's `ARGUMENT` extra set to 1, then commit `WalletContactsFragment.getInstance(1)` into it by tag. I still need to confirm that the activity offers `commitFragment` and that `tvUserTitle` is accessible from the test. If either is missing, it has to change alongside this.

The test seeds a user with a balance of 100 and a single contact added through `AppHost.backend().addContact` without a name. The contacts load asynchronously, so the test waits with `AppHost.settle` until the list has exactly one child. It then checks that the title reads "选择钱包联系人". It also checks the row text: the contact appears in the "#" section as 未命名地址, with the address masked to GOPAAAA5******CDEF. That covers grouping, the fallback label for an unnamed contact, and masking.